When a custom dialog's content is taller than the allowed maximum, the scrolling area gets the capped height, but the divider line and buttons underneath are still placed as if it were full height. They get pushed past the cap or clipped. They should sit directly below the capped scroll area and stay visible.

In onMeasure-style logic in CustomDialogView, when totalHeight exceeds maxViewHeight I compute a reduced height for targetScrollView. I write it into the view's LayoutParams and then set height to maxViewHeight. The existing comment (in Chinese) says the view was already measured and only the height differs, so it skips re-measuring. That assumption is wrong. Layout uses the child's measured height, not its LayoutParams, so the scroll view still reports its old, taller measurement. Whatever comes after it, the line and the buttons, ends up laid out beyond the capped bounds.

Requesting another layout pass would be slow and indirect. Instead I re-measure targetScrollView on the spot with EXACTLY specs: its current measured width and the reduced height. Its measured size then matches the cap before layout runs. I keep the width as measured so nothing shifts horizontally. A test should force content taller than maxViewHeight and check that the scroll view's measured height equals the reduced value. The buttons' bottom edge should stay within maxViewHeight. The short-content path, which uses totalHeight, must not change.